When the service reports a truck or sends the user's position, the debug log records only the raw response body object. It does not show whether the vendor API flagged an error, or what message and code it answered with. These calls should surface the parsed result (error flag, message, code) so failures are visible and can be diagnosed.

Right now the report-truck and user-position paths in SendService build a Retrofit Call<ResponseBody>. They hand it to the API handler's setReportTruck or setUserPosition and keep the returned ResponseBody, then log response.toString(). Calling toString on an okhttp ResponseBody gives no useful information, so the log tells us nothing about what the vendor API actually said. The vendor answers with an error flag, a message and a code. I want a small model class in the models package with setters for those three fields and a toString that prints them, and I want the handler methods to return it.

The call construction stays as it is. Both paths still build a Call<ResponseBody>, so the handler has to parse the body into the new model. That part lives in the handler and needs a look there, including how a malformed or empty body is reported, probably as ApiException, which is already caught here. On this side I only change the local variable type in both places and import the new model. A test should check that the handler maps a body with error, message and code onto the model, and that toString includes all three.